The main screen has several small reliability problems. The count of apps waiting to install can be miscounted when downloads finish at the same time. The test ADB connection made during method selection is never closed. On first launch the installation-method dialog can pop up over the first-run flow. List refreshes are not reliably throttled. All of these should behave correctly.

In the download callback, `countMustBeInstalled++` runs from several workers with no lock, so increments can be lost. I will guard it with a lock on the activity. `updateListView` already holds a lock, but it locks on `lastUpdate`. That is a numeric field that gets reassigned inside the block, so each thread probably ends up locking a different boxed value and the 250 ms throttle is not mutually exclusive. Both places should lock on the same monitor, the activity itself, so the counter and the list state share one lock. The ADB check in the method dialog calls `connect()` on a fresh `AdbConnection` and drops it. Wrapping it in `use` closes the socket whether the check succeeds or throws. This relies on `AdbConnection` being `Closeable`, which I should confirm.

In `onResume`, `Prefs.isFirstRun` is read at the end, after the URL and first-run handling. Something in between probably flips that flag, so the method dialog opens in the same resume as the first-run flow. I will capture the value at entry. A test should check that the method dialog does not appear on the very first resume but does appear on a later one while `Prefs.method` is blank.